When a user swipes between tabs in the extra-reader screen, the page listener still calls the old names for the tab indicator, the list's inner adapter and the empty view. Those views now expose different methods, so the listener no longer builds. Switching tabs should work as before: highlight the new tab, and on a never-loaded tab show loading state 1 and start the load.

In onPageSelected the listener records the index in reader.currentTab and tells reader.indicator about it through onIndexChanged. It pulls the MultiTypeAdapter from the PullToRefreshListView with getDataAdapter(). When that adapter is null it calls emptyView.showState(1, new String[0]), attaches the empty view and calls reader.loadResources(). The shared views have been renamed. The other callers already use selectTab, getWrappedAdapter and setState: the recommend page listener, the item click listener and DownloadButtonCallback. This listener has to match them, or it stops compiling.

I'm only renaming the calls here. I'm not changing the flow, and a null adapter still means the tab was never loaded. The arguments stay the same, so setState is still called with state 1 and an empty String array. A test should check that selecting an unloaded tab sets currentTab, updates the indicator, shows the loading state and calls loadResources exactly once. Selecting a tab that is already loaded should do none of the loading steps.